XmlParser is inconsistent about when it writes an XML declaration and about how it reports save failures. Whether a declaration appears depends on whether a whole Document or a single node is passed in, so the string conversions and XMLWriter output differ by input type. Meanwhile, the path-based save methods throw IOException, which every caller wraps or ignores differently, while the workspace save only logs. I want the declaration to appear in saved files and never in string or writer output, and every save to log its failure the same way instead of throwing.

Right now `XmlParser.write` decides on the declaration by node type: it sets `OMIT_XML_DECLARATION` only when the node is not a `Document`. So `convertNodeToString` on a document element gives bare markup, while a whole document (and, probably, `convertDocumentToString`, which the `IFile` save uses) starts with `<?xml ...?>`. `XMLWriter.write` behaves the same way. The three path-based `save` overloads declare `throws IOException`. Callers either call `printStackTrace` or rethrow it as a `CoreException`. Meanwhile `save(IFile, ...)` already catches and logs. That makes two error policies for what is really one operation.

The root cause is that the declaration is tied to the node type instead of the purpose of the output. A file on disk should carry a declaration, but a string that gets embedded or shown should not. I'll give `write` an explicit `declaration` flag and stop looking at `instanceof Document`. Every save path passes true, and `convertNodeToString` and `XMLWriter` pass false. I could keep the type check and strip the declaration afterwards in the string methods, but that is fragile text surgery and still leaves `XMLWriter` dependent on what it is handed. With the flag, `SoapSubElementPage` can just call `convertDocumentToString(doc)` instead of picking the document element to dodge the declaration.

For errors, I'll make every `save` catch and log through `LogFactory`, matching the `IFile` variant and the read methods. The `String` and `File` overloads funnel into the four-argument one, which uses try-with-resources. `save(File)` goes through `file.getPath()`, so it opens the same file. The `IFile` save must no longer go through `convertDocumentToString`, because that would now drop the declaration. It should write straight into a `ByteArrayOutputStream` with the declaration on, which also avoids a string round trip through `getBytes(ENCODING)`. I'll update the class javadoc to say that save methods log and that only they write a declaration.

Callers need updating. `ObnonorTemplatePreferencePage`, the palette export action and `ExportSectionAction` lose their try/catch blocks, and the latter two their `IOException` imports. `NewXMLStylesheetWizard` and `NewWebServiceWizard` currently turn the `IOException` into a `CoreException`. They lose that, along with the `IStatus` and `Status` imports, so a failed save there is logged rather than surfacing through the wizard. That is a real behaviour change, and I accept it for the sake of one policy. `XMLWriter` passes false explicitly. Anything else that calls `write` directly still needs a check, because the signature changes.

A test should pin down several things. A path save of a document starts with an XML declaration and, when ids are given, contains the DOCTYPE. The `IFile` save also writes a declaration. `convertDocumentToString` and `convertNodeToString` never produce one, for a whole document or for an element. `XMLWriter` output of a `Document` has none. Saving to an unwritable path does not throw and reports through the log.